The QuickBar's long press holds on to the MotionEvent it was handed and reads it later, once the long-press timeout has passed. By then the framework may have recycled and reused that event, so the long press can act on the wrong coordinates. The long press should always act on the touch that started it.

Right now the scheduling method stores the incoming `event` straight into `longPressEvent` and posts `longPressRunnable` with `ViewConfiguration.getLongPressTimeout()`. Android recycles MotionEvents passed to touch handlers once dispatch returns. So when the runnable fires, the field probably points at a pooled object that now holds some later event's data, or garbage. The fix is to keep a private copy made with `MotionEvent.obtain(event)`. We then own that copy, so we must call `recycle()` on it ourselves.

Two places drop the copy. In the scheduling method, an earlier copy may still be held when a new long press is scheduled, so I recycle it before replacing it. In `cancelLongPress`, I recycle before nulling the field. I guard both with a null check. The same pattern is being applied to `scheduleLongPress` in the other QuickBar file, so the two stay consistent. The runnable's body, which presumably consumes `longPressEvent`, still needs a look. If it nulls the field after firing without recycling it, or calls `cancelLongPress` itself, the copy could leak or be recycled twice.

A test should schedule a long press, recycle or mutate the original event, and check that the runnable still sees the original coordinates. It should also check that cancelling, or rescheduling twice, never throws from a double recycle.